On the alternate pole, when it faces EAST or WEST, the arm attachment points come out on the wrong side of the pole: along the pole's length they are mirrored compared with the rendered arms. NORTH and SOUTH look right. EAST and WEST should line up with the model in the same way NORTH and SOUTH do.

In `rotateByFacing`, NORTH negates Z and SOUTH negates X. Both are single-axis mirrors. EAST maps to (z, y, -x) and WEST to (-z, y, x), which are proper quarter-turns. So the two horizontal pairs have opposite handedness. At EAST, ARM_A_RIGHT (0.62, 1.10, 0.18) lands at z = -0.62 when it should be +0.62. The arm's X extent flips sign on the east/west facings, and attachments there probably appear swapped relative to the rendered arms. The Z-to-X part is already correct, because 0.18 ends up east of centre.

I'll change only the sign of the third component: EAST becomes (z, y, x) and WEST becomes (-z, y, -x). This keeps all four facings the same kind of transform. I won't touch NORTH and SOUTH, since those already match the model. UP and DOWN still return the offset unchanged. The doc comment's EAST example needs updating to (0.18, 1.10, 0.62). A test should check ARM_A_RIGHT for all four horizontal facings, and check that the left and right arms stay on the same side relative to each other.